Many files import AppCompatActivity under the alias HostActivity. The alias hides which class is actually meant, makes the code harder to search and read, and gets in the way of IDE navigation. Every place should use the real name, AppCompatActivity, with no change in behaviour.

In SaLogger, setActivity takes a HostActivity?, and HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The method checks isEnabled(), logs the activity and keeps it in activityRef as a WeakReference. The alias gives no abstraction: it names the same type, so anyone reading or searching for AppCompatActivity usages misses these places. The same alias is repeated across activities, presenters, controllers and executors elsewhere in the project.

I'm dropping the alias and using the plain import. That means updating every reference in each file that imports it: superclasses, constructor parameters and method signatures. I'm not going the other way, turning HostActivity into a real typealias or base class, because nothing needs the indirection. Since it's the same type, callers of setActivity and the stored WeakReference behave as before. A successful compile is the main check. I still need to grep the remaining files for any leftover uses of the alias so none stops compiling.